ReceiveActivity's two small path and file-name helpers store their result in a local variable only to return it on the next line. This is clutter that makes the code harder to scan. The helpers should return the value directly, with the same output.

The method that builds the save path creates the directory with mkdirs if needed. It then concatenates strDir and strFileName into strFilePath and returns that variable. The timestamp helper reads year, month, date, hour, minute and second from a Calendar, formats them with "%02d%02d%02d%02d%02d%02d.png" into timeStamp, and returns it. Both temporaries are used once and add nothing. The same pattern shows up in ReceiveFinishActivity, WorkScDetailActivity, MainActivity and other activities in this cleanup, so I'm applying the same fix everywhere for consistency.

The fix is just returning the expression inline. I'm not changing the format string, the mkdirs call or the Calendar reads, so the resulting path and file name stay identical. There are no new edge cases, because evaluation order and side effects don't change. A test only needs to confirm that the path still equals the directory plus the file name, and that the timestamp name keeps its current zero-padded pattern ending in ".png".